DSArchive.onMessage declares its list of group names with raw ArrayList types, which causes unchecked-conversion compiler warnings. It also allocates a list that is immediately discarded. The method should compile without these warnings and without the wasted allocation, while archiving behaviour stays the same.

Right now onMessage creates both mNames and gNames as raw `new ArrayList()`, so the compiler flags unchecked conversions to List<String>. gNames is never filled. Near the bottom it is simply reassigned from msg.getGroupsList(), so its initial empty list is pointless. mNames really is used: it is passed into archiveDaily and the other archive calls, and later checked with contains(PREFIX + gName). So mNames keeps its early declaration and only needs the diamond operator.

For gNames I move the declaration down to where msg.getGroupsList() is assigned. I prefer that to just adding the diamond, which would still leave a dead allocation. The loop over group names behaves exactly as before, since it already iterated the list returned by getGroupsList. Nothing else in the method refers to gNames earlier, so narrowing its scope is harmless. This is a compile-level cleanup, so no new test is needed. Any existing test should still show that a message whose group matches a prefixed name in mNames goes down the same branch.